On the new home screen, the page title "Home" can run underneath the title bar's buttons or get cut off. The title should end before the buttons start and show the whole word, so the header stays readable.

The browse test for the new home screen only checks that the tiles come back as "Demo News", "Demo Kids" and "Demo Sport" in order. Nothing checks the title bar. The title view, page_title, and the button group, page_titlebar_buttons, probably share one row, and the title's width is likely not bounded by the buttons. It can therefore run under them, or get squeezed until the text is clipped. The layout arrangement still needs a look to confirm this and, probably, to fix it.

I want the existing test to pin down the layout after it is laid out. The title's text must be "Home". Its right edge must not pass the buttons' left edge. The paint's measured width of "Home" must fit inside the view's width. The last check matters because a title that merely stops short of the buttons could still be narrowed to the point of truncation.